In the text editor screen, tapping Done does nothing. The edited HTML never reaches the form field that opened the editor, so rich-text fields cannot be filled in this way. Done should send the field and its edited content back to the opening form. Callers also need one standard way to open the editor for a given field with its current HTML, if any.

The `actionDone` click handler in `TextEditorActivity` has an empty body, so the user's edits are discarded. The activity also extends an unclearly named `q_2` imported from `app.events`, and it gets preferences through `AppPrefHelper.create`. Other screens, such as `UserTypeActivity`, are moving to `AppPrefHelper.getInstance` and to small per-screen click-listener classes driven by an int code. I'll follow that: Done delegates to `TextEditorClickListener(this, 9)`, which handles returning the field and HTML. I keep `q_2` as an alias, but now for `AppCompatActivity`, so the class header stays as it is.

For opening the editor, the companion gets a helper taking the context, the field name and the nullable old HTML. It forwards to `UiHelper.createTextEditorIntent`, so the extra keys live in one place rather than being duplicated here. The existing flow still loads any existing content before applying height and placeholder. A test should check that Done delivers the exact field name and edited HTML to the caller, including when the starting data was null.